The agreement dialog's "会员协议" link no longer matches the agreement navigation helper, whose methods were renamed. Today the click handler calls names that the helper no longer offers, so the project does not build. The link should go on opening the membership agreement page with the same toolbar, status bar and button settings.

In AgreementTipsDialog, the click handler for the agreement link fills a HashMap. It sets a style with the colour "#ee4235" and the title "会员协议", a boolean flag of false, and five button options (true, true, true, false, false). It builds the URL from ApiUrlProvider.getWebUrl() plus the protocol_renew-camera path and the login config's app id. Then it calls AgreementNavigator.open with the map turned to JSON. AgreementNavigator now names these helpers for what they configure: putToolbar, putStatusBar, putButtonInfo and openWebPage. So the old calls probably no longer resolve. Other classes are being moved onto renamed APIs in the same way, such as the lifecycle hooks setListeners and onBeforeInit on CommonBaseActivity.

I will only switch the call sites to the new names and keep every argument as it is. Changing the colour, title, flags, URL or JSON form is outside this task. Other callers of AgreementNavigator, such as SubscribeActivity, probably need the same update, and I still need to check them. A test should check that tapping the link opens the same URL with the same JSON payload as before.